In the other-amount list adapter, the label-building code uses a misspelled, meaningless local name, `lable2`, for the summary-only label. This makes `getLabel` and `getView` harder to read. Rename it to something that says what it holds, with no change to what the list shows. This is part of a wider cleanup of unclear local names in the app.

Both `getLabel` and `getView` build the full label as the item's `getZy()` followed by `getXm()` in full-width parentheses. They also keep a second local holding just `getZy()`. When `getXm()` is the empty string, that second value replaces the label. In `getView` the label is then checked against a length of 13. The second local is called `lable2`, which is misspelled and says nothing about its role. I'm renaming it `shortLabel` in both methods, because it is the label used when there is no `xm` part.

This is a pure rename inside method scope. The condition on `strXm`, the concatenation and the length check all stay exactly as they are. No field, signature or caller is affected. Other files in this pass get the same treatment, such as the `str1`/`str2`, `webView0` and `tid2` renames, so I'm keeping the naming style consistent with them. There is no behaviour to test beyond confirming that it compiles and that labels render the same for empty and non-empty `xm`.